In the child list adapter, the checkbox click listener goes through a redundant `final` copy of the row holder (`holder1`) instead of using `holder` directly. The extra alias clutters the bind code and hides which view is being updated. The listener should refer to the holder plainly, with no change in behaviour.

On each bind, the adapter replaces the click listener on `holder.iv_checkin`. When a tap comes in, the listener records the checkbox state in `datdaMap.get(position).setChoose(...)`. It then calls `setChecked` on `holder1.iv_checkin` with the same value, and goes on to the `checkBoxXZListener` handling. `holder1` is only a `final` alias of `holder`, made so the anonymous `View.OnClickListener` can capture it. It adds nothing else.

I'll delete the alias and reference `holder` inside the listener. That only compiles if `holder` is final or effectively final where it is declared. In a typical `getView` it is assigned in both branches of a convertView check, so I still need to look at its declaration and make sure it is assigned exactly once. If it is not, I'll restructure that assignment instead of keeping a second variable. Behaviour should not change: a test tapping a row's checkbox should still update that row's `isChoose` flag, keep the box's checked state, and reach `checkBoxXZListener` as before.